This HTML screen activity no longer fits the project's shared helper classes or the support-library API used by its sibling HTML activities. It calls link and URI helpers under outdated names. It builds its location-permission dialog and drives its refresh indicator through support-library classes whose names and methods are unclear single letters. The screen should build against the current helpers and readable support-library calls. Link routing, the location prompt and the refresh spinner must behave exactly as they do now, so every HTML screen in the project stays consistent and maintainable.

Today the WebView client sends each URL through a fixed chain. An app-link check comes first and opens the link internally, with a toast on failure. Then "tel" goes to the dialer after the URI is normalised. "sms" and "smsto" are handled here only when externalLinksOnly is false. After that come "mailto", "geo", "market" and "vnd.youtube", and finally a check for whether the URI should stay in the WebView. Each intent URI passes through an IntentFactory helper with a per-scheme number: 5432, 5418 or 5383. The geolocation prompt is built with android.support.v7.app.c.a and a chain of a/b calls. The refresh item is toggled through android.support.v4.view.g.a and g.b.

The helper names in use here (isAndromoUri, openAndromoUri, rewriteUri, normalizeTelUri, isLocalUri, createSchemeIntent) no longer match what the sibling activities call. Those siblings use isAppLink, openAppLink, prepareUri, toDialUri and createIntent, so the shared helpers probably expose those names now. I still need to confirm that shouldLoadInWebView exists in UriUtils. The helpers probably live in com.syteza.htmlarchive, which is why I am adding a wildcard import of that package, matching the siblings.

I could add aliases in the helper classes so the old names keep working. That would leave two vocabularies for the same behaviour, so I am renaming the call sites instead. For the dialog, I read the unclear chain as message, two button listeners, cancel listener and create. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The named button setters need a label, so I am using android.R.string.ok and android.R.string.cancel, as Html95095 does. The same listener is passed to both buttons, so it must tell them apart by the button argument. I am not changing that. For the refresh item, g.b sits in the start path and becomes MenuItemCompat.expandActionView. g.a sits in the finished-page path, next to the cookie sync, and becomes collapseActionView.

Several things must stay as they are. The null guard on refreshItem stays, because the menu may not exist yet. The per-scheme numbers stay exactly 5432, 5418 and 5383. The "tel" URI still goes through the dial conversion before prepareUri. The sms branch still depends on externalLinksOnly. The second WebView check, on the failure path, still shows the failed_to_open_url toast and sets lastUrl. That toast still calls UriUtils.formatForDisplay and toDisplayString, so I need to make sure both still exist. createIntent stays inside its try block, so the existing exception handling still applies.

The same migration runs through the other HTML activities, including ContextCompat.checkSelfPermission and AdConfig.AdPlacement elsewhere, so this file should end up reading like them. I also need to check that the wildcard import does not clash with any same-named class already in this package.

A test should first show that the activity compiles. Beyond that, it should check that each scheme produces the expected action (DIAL for "tel", VIEW for "mailto", "geo", "market" and "vnd.youtube") with the same number passed to prepareUri. It should check that app links still trigger the toast on failure, and that the geolocation dialog shows OK and Cancel, with both the buttons and cancelling reaching the callback. Finally, it should check that the refresh item expands when loading starts and collapses when a page finishes.